The JSON adapter for AnalyticsOverviewResponse is written against a set of `app.core` types (`JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `EmptySet`, `Util`) and calls methods with meaningless names such as `f`, `i`, `C`, `v0`, `z0`, `A0`, `s`, `m`, `d0`. Nobody can read or maintain it, and it does not line up with the Moshi library the rest of the analytics models use. It should be written against Moshi's own types and named API so that it reads like ordinary generated Moshi code. Parsing and serialization behaviour must stay exactly the same.

The adapter today reads an object with two keys, "data" and "error". It tracks which ones were present in `mask0`: it starts at -1 and clears bit 0 for data and bit 1 for error. An unknown key skips both name and value. After the loop, if `mask0` equals `0xfffffffc` it calls the primary constructor directly. Otherwise it looks up the defaults constructor that takes the extra `Int` and the marker argument, caches it in `cachedConstructor`, and calls it. `toJson` throws a `NullPointerException` for a null value and then writes both fields by name. None of that logic is the problem. The problem is that every call goes through `app.core` wrappers with names like `reader.C()`, `reader.v0(options)` and `writer.d0("data")`, and their meaning is unclear unless you already know which Moshi call each one is.

I want this file to use `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `com.squareup.moshi.internal.Util` directly. The sibling adapters for AnalyticsImpressionsResponse and AnalyticsOverviewResponseData are moving the same way. The mapping is one-to-one. `moshi.f(..., EmptySet.a, ...)` becomes `moshi.adapter(..., emptySet(), ...)`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`, and `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could put import aliases over the old short names, as one of the episode-analytics adapters does, but that leaves the body as unreadable as before. Spelling out the real names is the point of the work.

`Strings2` stays in `app.core`, but its call becomes `Strings2.build(47, ...)`. I need to make sure that method name exists with that signature. The options list is still built with `JsonReader.Options.a("data", "error")`. Other adapters use `Options.of`, so that call still needs a look against the Moshi version on the classpath. Both sibling adapters should get exactly the same rewrite so the three files stay consistent.

Behaviour has to stay identical. The index `selectName` returns must still match the order of the options list, since index 0 clears bit 0 and index 1 clears bit 1. An explicit JSON null still clears its bit and passes null, which here equals the default, so the fast path is unaffected. A body with only one key still goes through the cached defaults constructor. The reflective lookup must still pass `Int::class.javaPrimitiveType` followed by the marker class, or `getDeclaredConstructor` will fail at runtime.

A test should pin down the following:
- a round trip with both fields present;
- a body missing "data" and one missing "error", to exercise the mask constructor;
- explicit nulls for both keys;
- an unknown key being skipped without disturbing the other fields;
- `toJson` writing "data" then "error";
- `toJson` with a null value throwing the "value_ was null!" message;
- `toString` returning "GeneratedJsonAdapter(AnalyticsOverviewResponse)".